When a reactive wrapper of an AddrItem is created, the base class init block writes every field again. On the reactive wrapper that probably goes through the reactive accessors. Building the wrapper should not reassign the fields or trigger reactive side effects. Plain AddrItem construction must keep setting all fields as before.

AddrItem's init block assigns all thirteen properties from id through desc with no condition. A method on the class returns AddrItemReactiveObject(this, __v_isReadonly, __v_isShallow, __v_skip). That subclass runs the base init when it is built. So every assignment happens on the wrapper too, probably through setters that forward to the wrapped target or set off change tracking while the wrapper is still being set up. The wrapper should take its state from the object it wraps, not have it written again from constructor arguments.

I'll guard the whole block with a check that this is not an AddrItemReactiveObject. The check goes inside the base init because that is where the writes happen, and the subclass cannot stop its superclass init from running. A plain AddrItem still gets every field set. A test should build a plain AddrItem and confirm all fields hold the given values. It should then build the reactive wrapper and check that creating it does not change the wrapped object or fire any property writes.